MieleFramesManager looks up the classes it uses for service lookups (CPWebAccess, HttpService, ApplicationManager, MieleManager) by string name at runtime and caches them in mutable static fields. A typo or rename in a class name only shows up at runtime as a NoClassDefFoundError. I want these references checked by the compiler, with no hand-rolled caching left. Behavior for callers should not change.

Right now each accessor, such as cpWebAccessClass(), checks a static field. If the field is null it calls loadClass with a hard-coded fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This means the names are plain strings the compiler never checks. The static fields are written from any thread without synchronization, though the worst case there is a repeated lookup. I'll make each accessor return a class literal instead: CPWebAccess.class, HttpService.class, ApplicationManager.class, MieleManager.class. Then the static fields and loadClass are no longer needed.

I'm keeping the accessor methods rather than inlining the literals at every call site. That keeps their callers untouched, and the raw Class return type stays as it is. The file needs imports for the four types, so I must check that the simple names don't clash with other imports there, and that this bundle can see those packages at compile time. The Mieleframes JSP helper gets the same treatment for its tag classes, so the two stay consistent. A test only has to confirm that each accessor returns the expected class, which also guards the service lookups that depend on them.